The advert list class has badly broken indentation, and it makes the code misleading. The type constants, the map field and its getter sit flush against the left margin. The conversion methods that turn an advert into list items are indented one level too shallow. Because of that they look like members of the outer list class, when they actually belong to the nested advert item class and use its fields. I want the whole file indented consistently so the nesting reads correctly. Nothing about how adverts are stored or converted should change.

The outer class AdvList holds a run of int type constants, from IN_CAT = 1 through ZHANNEI_ADV = 36, plus the advMap field and its getAdvMap getter. All of these start at column zero instead of one level in. Then comes the nested AdvItem class, whose fields and accessors are indented correctly. At the bottom of AdvItem sit three methods: convertToArticleItem, convertToArticleItemList and the private helper toArticleItem. These are indented at the outer-class level, so a reader skimming the file would assume they belong to AdvList. They read showType, advId, name, tagname, platformMonitoring and sourceList, which are AdvItem's fields. The braces balance, so the compiler already places them inside AdvItem. Only the layout suggests otherwise.

The fix is purely whitespace. I shift the constants, the field, the getter and its Javadoc in by one level. I push the three AdvItem methods, their Javadoc and their bodies in by one more level so they line up with the rest of AdvItem. The closing brace of AdvItem stays where it is, right before AdvSource begins. The brace structure should come out identical to what it is now.

I'm deliberately not touching anything else while I'm here. I could rename the odd constants such as GREEN_COLOMN_PDF_ADV or STOCK_LISTL_TOP_BANNER_ADV, turn the int constants into an enum, or make advMap final. Every one of those would ripple into callers, and it would mix a behavioural or API change into what should be a trivial-to-review formatting fix. The same applies to the logic in toArticleItem. It defaults showType to 1 when it is null, and it overwrites the title with the source's title when a source exists. I keep that exactly as written. When sourceList is empty, convertToArticleItem passes null, and the null check in toArticleItem then skips the source-dependent setters. That behaviour stays exactly as it is.

The same problem appears in neighbouring model classes. TagArticleList has getMap, hasData, addTagArticleList and insertSubscribeArticle flush left. TagInfoList has getEnSubscriptMap, getSubscriptTagMergeName, checkStatusIsSame and subscribeStates flush left. ArticleItem has parseArticleAudio flush left. Those get the same re-indentation so the model package is consistent. ArticleItem also gains a moreTag field with its getter and setter, next to the existing moreTagName. That is a separate small addition and nothing in AdvList depends on it.

The main risk in a change like this is mangling a brace while re-indenting. That could silently move a method out of AdvItem, where it would stop compiling because it references instance fields. The file should still compile, and the bytecode for AdvList and AdvItem should be unchanged. I should also check that no tab or space mix slips in, and that the Javadoc comments move together with the methods they document.

No new test is really needed, because behaviour doesn't change. Any existing coverage around advert conversion is worth re-running. Useful checks are that convertToArticleItem on an item with an empty source list returns an article item with adv set to 1 (given a null showType) and the advert's name as title. Another is that convertToArticleItemList returns one item per source, in order, each carrying that source's url in both the picture list and previewUrl. Those checks confirm the methods still resolve against AdvItem's fields after the move.